The compose-and-send tests press buttons by calling performClick() on views directly. That fires a view's click listener even when a user could not tap it: the view might be scrolled out of sight, covered by a snackbar, or not yet laid out. The tests can pass while the real screen is unusable. The wanted outcome is that each interaction in these tests behaves like a finger tap. A tap should reach only a view the user could actually touch, and the view should be brought into sight first when the screen would need scrolling.

Today every press in the compose tests except the send menu is a direct performClick(). This covers the mail channel's check box, the attachment icon, the variables button, the rich-text toolbar's "B" and "I", the compose FAB, the recipient icons and the add-recipient button. performClick() only calls the listener. It skips hit-testing, visibility and layout. So a check box below the fold, or a FAB sitting under a snackbar, still "works" in the test. That is the gap. These tests are meant to describe what a user does, and right now they can prove behaviour that no user could trigger.

The fix I want is a shared helper, Finger.tap, that dispatches a real touch sequence at the view's on-screen position. It should fail loudly if the view is not where a finger could land. I am not adding per-test visibility asserts before each performClick(). Those would repeat the same check in many places and still would not prove the touch reaches the view rather than something drawn on top of it. A single tap primitive puts that judgement in one place, and the other communication tests can use it too. That is why the template, approval, pending-edit, inbox-download and chat tests move to it as well.

Some targets sit inside the scrolling compose form and may start out of sight. For those I wrap the view in ErpScreens.inSight(...), which probably scrolls its scrolling ancestor until the view is visible and then returns it. This applies to mail_layout's check_box, attachment_icon, variables_btn, recipient_icon on the compose screen, and template_btn. It matches what a person does: scroll, then tap. Views already in a laid-out row need no scrolling and take a plain Finger.tap. That covers the toolbar buttons found by text, the variable popup's first item, the recipient-type list rows, the recipient rows' tap targets and the add button. I still need to confirm inSight handles views whose nearest scroller is the fragment's root.

The compose FAB is the awkward case. The inbox can show a snackbar when it opens, and a real tap at the FAB's position would land on the snackbar. Tapping through it would just bring back the old cheat. So openCompose calls ErpScreens.waitOutSnackbar(activity) before the tap, and the template test does the same. This makes the tests wait for what a user would wait for.

The variables test taps the button repeatedly inside Await.until, because the variables load in the background. That loop stays as it is, with each attempt now a real tap brought into sight. The same goes for the snackbar-reason test, which taps only while no snackbar is showing. One edge case is the variables popup. Its item lives in a PopupWindow, not the activity's decor view, so the tap helper has to deliver touches to whatever window the view is attached to. I need to check that.

None of the tests' assertions should change. Request bodies, the inserted {{student_name}} text, the chooser intent and the snackbar text all stay the same. What the suite should now pin down is that each flow is reachable by touch. A test should fail if a control is hidden, covered or never laid out. A quick sanity check: temporarily hide the check box, and the send test should now fail where it used to pass.